On the origin bill detail screen, when a bill has no goods type or no goods detail, the goods description shows the literal text "null", for example "nullCoils". A missing part should count as empty, so the screen shows just "Coils". The output for bills with both parts present stays the same.

Right now getGoodsDesc reads getGoods_type() and getGoods_detail(). It checks both with TextUtils.isEmpty. If either one is empty, it joins them with plain string concatenation. TextUtils.isEmpty treats null as empty, so a null part takes that branch. Java concatenation then turns the null into "null", which is why users see "nullCoils". The doc comment even records this as the intended behaviour, so it has to be reworded to say a null part counts as empty.

The smallest fix is to replace each null with "" only in the concatenating branch. The two-space branch runs only when both parts are non-empty, so it can't see a null and stays as it is. If both parts are null, the result becomes an empty string instead of "nullnull". Tests should cover null with "Coils" giving "Coils", "Steel" with null giving "Steel", both null giving "", and "Steel" with "Coils" still giving "Steel  Coils".